The keypad keyboard view is hard to read in several places, though its behaviour is fine. Special key codes for shift, delete and done show up as bare numbers. Locals and parameters carry vague names such as g, i2, han2, i and a misleading keyIndex that actually holds a character. Every popup button casts the service instance to its own type. A measure call passes a raw 0 as the mode, and one method computes display metrics it never uses. I want this cleaned up so the intent is obvious, with no change in behaviour, so later work on popups and key drawing is safer.

This is a readability pass over the keyboard view. In the long-press handler and in the touch path that skips non-typeable keys, codes[0] is compared against -1, -5 and -4 alongside space (32) and a set of custom negative codes. The long-press comment spells out that -1, -5 and -4 mean KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Since those constants already exist on Keyboard, I'll compare against Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE directly. That makes the numeric glossary in the comment unnecessary, so I'll shorten it to say only that these keys do nothing on a long press and the press is still consumed. The custom codes like -978903, -2264, -6003 and -2831 stay as numbers, because their meaning isn't clear enough to name them responsibly.

The popup-button click listeners each end with ((SimpleGreenIME) SimpleGreenIME.serviceInstance).handlePopupCommit(...), repeated about twenty times. Dropping the cast only compiles if serviceInstance is already declared as SimpleGreenIME, and I still need to confirm that in the service class. If it turns out to be typed more broadly, the cast has to stay. Either way, the condition around each call stays identical: suggestionEnabled and predictionOn. key.codes[0] is still what gets passed, not the chosen character, which is what the existing comment documents.

For the preview measure call, makeMeasureSpec(0, 0) works because MeasureSpec.UNSPECIFIED is 0. The nearby comment already says unspecified specs let the text report its natural width, so naming the mode just makes the code say what the comment says. The width formula after it stays as it is. In the popup setup, a DisplayMetrics lookup assigns densityDpi and nothing reads it, so I'll remove those lines. Before deleting the import, I need to check whether DisplayMetrics is used elsewhere in the file.

Then the renames. In showCharPreview the char parameter is called keyIndex but it is the character shown, so popupChar fits. In the mapped-label drawing loop, g accumulates the joined KeyLabelMap entries and i2 indexes key.codes, so they become joinedLabel and codeIndex. I have to catch every use: the shifted minus-32 lookup, the canDisplay fallback to the raw uppercased letter, the last-index check that triggers drawText, and the later reset to labelText. han2 becomes handler. In showKeyPreviewFor, the InputConnection parameter i becomes connection. That one is public, but Java callers bind by position, so parameter names don't affect them.

The edge cases to watch are shadowing and accidental capture. For example, the name handler must not collide with a field or another local in that scope, and joinedLabel must not clash with anything inside onDraw. I'll grep each new name in its enclosing method. The reset joinedLabel = labelText happens inside the loop branch and has to keep its position, or later iterations would build on the wrong prefix.

Since behaviour shouldn't change, the checks I want are regression ones. Long-pressing shift, delete, done or space should still produce no popup. The skip list in onTouchEvent has to stay aligned with onDraw's early continue so keyIdx advances the same way. Mapped labels on multi-code keys, shifted and unshifted, should draw the same joined string. Choosing a popup character with prediction on should still call handlePopupCommit with the key's first code. The preview bubble width should be unchanged.